The game-voucher screen's presenter still uses the voucher module's own MyToast widget. The app needs one shared toast helper that every module, including the login manager, can use. This screen should use that shared one, so toast behaviour stays the same across the app.

Right now this file imports MyToast from the fengwo ui.widget package. A shared MyToast now exists in the wight.base.ui package. It has a static showToast(Context, String) that returns early when either argument is null and otherwise shows a short Toast. The new LoginManager already imports it from there. Switching this file's import is the whole change here. I am keeping the class name the same on purpose, so the call sites in this file don't need to change, as long as they call showToast with a context and a string.

I still need to check two things. First, that every MyToast call here fits the shared signature. Second, whether the old widget class still has other users, or can be removed in a later step. One behaviour change: a null message or context now gets skipped quietly. A test should cover that. It should also confirm that the voucher receive flow still shows its toast text.